Every place in the object properties panel that reads the tree node from a target has to cast it to Booking by hand. The accessor should report its real type so these casts go away. That makes the code shorter and lets the compiler catch type mismatches.

The panel calls getTreeNode() on a target in two spots. One is the constructor, which assigns the result to objectNode. The other is after write, which picks a local Booking to pass to registry.selectNode. Both cast to Booking, so the accessor probably returns some general node type even though a Booking always comes back. The best fix is at the source: the target's getTreeNode() should be declared to return Booking, maybe through a generic or covariant return on the target type. In this panel the casts can then simply be dropped. The other choice is to keep casting at each call site, but that leaves a runtime check where the compiler could do the check.

Other callers of getTreeNode() still need a look. Any casts there become redundant, and any caller that expects another node type may stop compiling. In the constructor the call happens before the null check on target, and that order stays the same. A test should confirm that selecting after write still passes the right Booking to selectNode.